The view-binding classes, FragmentAllCouponBinding among them, look up their required child views through a `ViewIds` nested class inside the app's `R`. They should use the standard `R.id` constants instead, so the bindings match the rest of the resource references.

Today FragmentAllCouponBinding.bind assigns `id` from `R.ViewIds.appBar` and `R.ViewIds.recyclerView` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with that id, and the error report names that view. The sibling bindings do the same, either through `R.ViewIds.*` or through a direct `import com.fenrevel.app.R.ViewIds`. The fix is to point every lookup at `R.id.*`. I am not adding an alias, because that would keep two names for the same IDs. The lookup order, the null checks and the cast of `rootView` to CoordinatorLayout all stay as they are.

In the files that import `ViewIds` directly, the import has to go as well. Those files already import `com.fenrevel.app.R`, so `R.id` resolves there. I should grep the rest of the project for any `ViewIds` references that are left, and I should check whether the `ViewIds` holder itself is still used anywhere. A test should bind each layout and pass. It should also confirm that a layout with a required view missing still reports that view's resource name in the error.